The publish tests cover only the end-to-end camera path, and that test is shaky. It does not clear the native publisher's recorded state between tests. It can push frames before the camera preview is running. It also advances a shadow clock that the app's own timing never reads. Nothing pins down three behaviours the stream depends on: the publisher is kept across stop() and freed only on release; packets are held about 0.6 s, then sent in timestamp order with late ones dropped; and the video bitrate falls on loss and recovers within its bounds.

Today `setUp` in PublishTest configures the cameras and microphone but never clears `ShadowPublisherNative`. Packets, video size or release state recorded by one test can therefore leak into the next. This matters more now that the sound-mixing tests in MixTest reset it themselves and reuse `await` and `sleep` from this class. Calling `ShadowPublisherNative.reset()` first in `setUp` gives each test a clean native side.

The camera test waits only until the capture's `camera` field is non-null, then feeds preview frames. The camera object can exist before preview has started, so frames may go nowhere. I will also wait until `shadowOf(camera).isPreviewing()` is true. The same test calls `ShadowSystemClock.advanceBy` to get past the publisher's hold. But `MonotonicClock` reads the real clock, because app classes are not instrumented, so the advance does nothing useful. I will drop it, rely on the real wait plus `await(countVideo() == 2)`, and remove the now-unused `ShadowSystemClock`, `Duration` and blocking-queue imports.

For the publisher lifecycle, the test should start the streamer, begin publishing, then call `stop()`. After a pause and an idle main looper, the publisher must not be released, because `stop()` keeps it for a later `startPublish`. After `release()` it must eventually be freed, and I will poll while idling the main looper, since teardown probably finishes through posted work. I set `streamer` to null afterwards, probably so the shared teardown does not release it a second time. That needs a look.

For packet ordering I will drive `PacketPublisher` directly with timestamps taken from `MonotonicClock.elapsedMicros()`. Three frames pushed out of order, at start+300, +100 and +200 and mixing audio and video, must not appear after 300 ms. Once real time passes the 0.6 s hold and a fresh frame is pushed, exactly those three must go out, in the order +100, +200, +300. Then I check the edge case. A frame stamped start+400 falls before the cutoff, which is the last release time minus 0.6 s. `pushAudioFrame` must return 0 for it, and it must never be sent. The fourth packet sent after the next wait must be the fresh frame with sample 4. These waits are real sleeps, so the test is slow but honest about the clock the code actually uses.

For `BitrateAdapter` I feed windows of 600 frame results with a chosen loss count. Seven losses must drop the bitrate to 400000 and set the changed flag. Six losses is exactly 1%, so it is neither above the limit nor loss-free: the bitrate must not move and the flag must stay clear. A clean window must raise it to 425000. After `setMaxBitrate(430000)`, two more clean windows must stop at 430000, not go past it. Ten fully lossy windows must bottom out at 100000. These expectations pin the boundary at exactly 1%, the ceiling, and the floor.

I am not changing production code here, only the tests. If any of these fail, the failure should point at the behaviour under test and not at test timing. That is why every wait for a result to appear goes through `await`, with no fixed assumptions about when threads finish.